ArmDialog still gets its dialog style from the resource class of another module (app.res.R) and uses the plain result of findViewById for the cancel button. It should take its style and IDs from the app's own resources, com.selvozo.R. When the cancel button is missing from the layout, it should fail with a clear null error at the lookup, not somewhere later.

ArmDialog sets its style in onCreate using app.res.R.style.ui_Widget_UiKit_App_Dialog. Everywhere else it uses a bare R, for the layout and the cancelImageButton ID. Mixing two R classes is fragile when resources move between modules. Other files are also switching to their module's own R, for example Slider now imports com.selvozo.tc.R. So I add an import of com.selvozo.R and refer to the style as R.style.ui_Widget_UiKit_App_Dialog. That probably means the bare R that already resolves the layout and the cancelImageButton ID now comes from com.selvozo.R too. I still need to check that fragment_arm_dialog and cancelImageButton are reachable through that class. If the style does not resolve there, this won't compile.

For the cancel button, findViewById can return null. I add an explicit !! before setOnClickListener so a missing view fails right at the lookup with a clear null error. A simple test would inflate the dialog and check two things: that it uses the dialog style, and that tapping cancel dismisses it.